The cart screen's quantity decrease behaviour is not covered by a test for the case where the quantity field has been emptied. When a shopper clears a line's quantity and then taps minus, the line should fall to the minimum of 1. The app should show "最小购买数量：1", send 1 to the server, and display 1 on the line. This protects against losing or breaking that item.

The existing cart tests check that the plus button sends the new count through api.Cart/changeNumNew. They check that the stored cart's goods_num follows, and that the row's tv_number text updates. Nothing checks what tv_cut does when tv_number holds no digits. Parsing an empty string could probably throw, or leave the count unchanged. I want a test that pins the wanted outcome: the line snaps to the minimum instead of failing. That makes the behaviour visible if the cart adapter's minus handling is wrong or later regresses. The same test batch also adds a collect-and-uncollect check on the goods details screen.

The test empties the cart for user 1004, adds goods 101 with quantity 3, and opens the cart. It casts tv_number to EditText to clear it, then taps minus. It should assert the toast "最小购买数量：1" and wait until the stored goods_num is 1. It should also check that the last changeNumNew call carried cart_num "1". The on-screen update may be debounced or posted, so I idle the main looper for 400 ms. After that I wait for the row to read "1" rather than asserting at once.